The push-publish example can only set up the stream with the Cupertino HLS packetizer. Any unrecognised packetizer kind silently falls back to Cupertino. As a result, the example cannot demonstrate pushing CMAF output. Users want to select "cmaf" as the packetizer kind and have the example push CMAF segments through the same Cupertino-style HTTP delivery.

The switch on packetizerKind in PushPublishExample has a "cupertino" case that shares its body with default. That body builds a LiveStreamPacketizerCupertino from PLAYLIST_CHUNK_COUNT and CHUNK_DURATION and wires it to the stream. Every other kind therefore ends up as Cupertino. I'll add a "cmaf" case ahead of it. The case builds a LiveStreamPacketizerCmaf with the same two constants and registers it on the stream under the name "cmafstreamingpacketizer". It adds a "cupertinostreaming" HTTP streamer context, which is probably what lets playback go through the Cupertino context. It returns a segment consumer that calls cmaf.addSegment(segment, CHUNK_DURATION).

I'm keeping the same constants and the same return shape as the Cupertino branch so the rest of the example stays unchanged. The new case does not have to sit above the "cupertino"/default case, since a "cmaf" label stops "cmaf" falling into it wherever the label is placed. The new import for LiveStreamPacketizerCmaf is also needed. Whether the packetizer name matches what the push-publish side looks up still needs checking. A test should confirm that "cmaf" registers the CMAF packetizer and routes segments to it, and that unknown kinds still get Cupertino.